The painter class behind the glossy "aurora" look (bevel frames, glows, sheen fills, gradient bars, raised and sunken surfaces) is called `ControlSkinPainter4`. That numbered name says nothing about what the class paints, and it is easy to mix up with `ControlSkinPainter`, which actually calls it. Please give it a descriptive name and update every caller and every comment that mentions it, so people can read the platform-skin fallbacks without tracing the class. Rendering must not change at all.

Every platform-skin helper follows the same pattern. In the GNOME settings slider, for example, the code asks `PlatformSkinA.isElevated` first. If that is false, it asks `ControlSkinPainter4.isRenderable`. If both are false, it returns false so the caller uses the flat fallback. When the aurora path applies, the slider paints a bevel frame for the track. It adds a glow on the thumb when the thumb is hovered or pressed and not disabled, with strength 82 when pressed and 58 when hovered. It then paints a sheen fill and a gradient bar. The raised-surface path in the same file calls `paintRaised`. The class does one job, glossy surface painting, but its name reads like a fourth version of `ControlSkinPainter`. Comments in other places, such as the precedence notes in `SkinPainter3`, repeat that opaque name.

I am renaming the class to `GlossySurfacePainter` and updating every call site and comment in one go. The other option the code suggests is to keep `ControlSkinPainter4` as a thin forwarding alias. I reject it because every caller is inside the project, and an alias would keep both names alive and keep the confusion. The method names stay the same: `isRenderable`, `paintBevelFrame`, `paintGlow`, `paintSheenFill`, `paintGradientBar`, `paintRaised`, `paintSurface`, `paintSunken`, `paintTinted`, `paintPressedSurface` and `getPalette`. Their arguments stay the same too, including the alpha values chosen for dark and light themes.

The main risk is changing behaviour by accident. Each call site that also checks `PlatformSkinA` must still check it first so it keeps precedence over the glossy painter. The slider's disabled and hover guards must stay as they are. Callers outside this file, such as the split bar, the border painter, the progress bar, the checkbox flicker path and `SkinPainter3`, need the same rename, and I still need to check the class's own file and any tests. The project should compile with no remaining references to the old name. Rendering tests or snapshots should show identical output for both elevated and aurora contexts.